Every adapter built on the recycler-view base classes repeats the same stub overrides for view holder creation, header creation and binding, and header id. These stubs add noise and drift apart. I want the adapters free of this boilerplate while list behaviour stays the same.

Right now `CircleFansFocusBaseAdapter` overrides `a(View)` to wrap the view in its own `ViewHolder`. It overrides `b(ViewGroup)` to return null and leaves `a(ViewHolder, int)` empty. Its `a(int)` returns -1, while `ResultlListAdapter`, `IndustryArticleAdapter` and the adapter in `BaseOriginalArticleActivity` return 0 from the same method. None of them does real work in these overrides. I plan to remove them from every adapter and let the base adapter supply the defaults once. Adding one more shared subclass would only move the stubs somewhere else. Once the overrides are gone, the `View` and `UltimateRecyclerviewViewHolder` imports are unused and can go too.

A few things need care. `IndustryArticleAdapter` and the activity's adapter still call `a(View)` from `a(ViewGroup)`, so the base default for `a(View)` must return a usable holder. The -1 versus 0 header id needs a check against whatever the base now returns, and the inner `ViewHolder` here may be left unused. A test should confirm that each list still inflates, binds and shows no header.